Several classes, the editor's bottom navigation among them, each write the "nullable Boolean is true" check inline as Boolean.TRUE.equals(...). We want every such check to go through one shared routine, so the rule that null counts as "not true" is defined once. The navigation view should also use the project's own Intrinsics.

In EditorMainBottomNavigationView the crop guard builds valueOf from EditorTools.isCropTool. That value is null when editorTool is null. The method returns early only when Boolean.TRUE.equals(valueOf) holds. So a crop tool is ignored, while a null or non-crop tool is stored in this.tool. The same inline idiom appears in HiddenServiceFilter, TutorialDismissListener, ActionClickListener, TokenManager and StoragePermissionHelper. I am switching all of them to the shared k1_2.e check so the behaviour stays uniform.

That only works if k1_2.e returns true for Boolean.TRUE and false for both Boolean.FALSE and null, exactly like Boolean.TRUE.equals. I still need to confirm this, because the negated call sites in HiddenServiceFilter and ActionClickListener depend on null mapping to false. I am also pointing the Intrinsics import at di.Intrinsics. I need to check that it offers the same methods this file calls. A test should pin the three inputs: a crop tool leaves the tool and highlight unchanged, while a null tool and a non-crop tool are both stored.